On the topic detail screen, tapping "reply" on someone's comment makes the next comment go to that commenter. The screen never leaves reply mode after that, though. Every later comment typed in the same box also goes to the commenter, and the input keeps the reply hint. The topic's author never hears about those later comments. Once a reply has been sent, the screen should go back to commenting on the topic, with the normal hint, so that a plain follow-up comment reaches the topic's author. The other fix is that the commenter should get only the reply meant for them.

In the send handler of TopicDetailActivity, the replied flag decides the target. When it is set, sendComment goes to replyComment.getSendUserId() with type 0. Otherwise it goes to topicView.getUserId() with type 1. Nothing in that handler clears replied after a reply is sent, so the flag stays set and every later send keeps going to the replied-to user. The fix I want is to clear replied right after sending the reply and set the input hint back to R.string.reply_hint. I would rather not reset the flag on a server response, because the hint should change at once and the user may type again before the response comes back. While I'm in the file, onActivityResult switches on resultCode even though its cases, such as 4224, look like request codes, so I'll switch on requestCode. onReport reads topicView with no null check, so it should return early until the topic has loaded. The theme name in the detail header should open the theme screen the same way the tag does.

The test builds the scenario against the server. An author posts a topic, a second user comments on it, and a third user logs in. The third user opens the topic, waits until the reply button appears on a comment item, taps it, and sends "几点出发". Then the test waits for item_topic_reply_count to read "2". Next the third user sends "我带水" without tapping reply and waits for the count to read "3". I wait on the count between sends so the two requests can't overlap.

Last, the test asks getBbsUserRemind for each user with isRead set to 1. The author's first remind must be "我带水" and the commenter's must be "几点出发". That pins down both halves: the reply reaches the commenter, and the follow-up reaches the author instead of the commenter.